The comment long-press menu no longer compiles, because the option picker it builds on now has a different API. The menu should work as before: copy for every comment, plus edit and delete on the user's own comments, dropped at the pressed comment.

CommentLongClickListener builds an OptionPicker on the fragment's activity. It always adds the copy item, adds edit and delete only when fragment.userId equals comment.senderId, attaches a CommentMenuListener, and shows the picker anchored to holder.itemView with the value 5. It calls addOption and showAtLocation. The picker class now exposes addItem, plus show(View) and show(View, int gravity), so those calls break. The share button listener is moving to the same calls.

I'll rename the calls in place and keep the ownership condition and the ordering: copy, then edit, then delete. I pass 5 straight through as the gravity argument to show. What that number means for placement still needs a look. A test should pin down that a non-owner sees only copy, the owner sees all three in that order, and the popup is shown against the long-pressed item view.